Pages need a third kind of list load: reloading the list when the page receives a refresh event, separate from pull-to-refresh and from loading the next page. Today the refresh state only has 1 for pull-to-refresh and 2 for load-more. The reload case needs its own value, while load-more must keep appending pages and showing "no more" or a retryable failure.

Right now mRefreshState in BaseActivity and BaseFragment is 1 for pull-to-refresh and 2 for load-more. onLoadMoreRequested sets it to 2. BaseRecyclerAdapter checks for exactly 2. In refreshUIAccordingToTheCorrectState it then appends data, or calls loadMoreEnd when the page is empty. In refreshUIAccordingToTheErrorState it calls loadMoreFail. Any other value counts as a fresh list: the items are replaced, or the empty or error view is shown. I want 2 to mean "reload on refresh event", which should act like a fresh list. So load-more moves to 3. I change the adapter checks and both onLoadMoreRequested overrides together, and I update the state comments in the base classes to list all three values.

I keep the plain int and avoid an enum. Callers and other pages probably pass or compare these numbers directly, so I need to check them for literal 2s meant as load-more. A test should show two things. With state 3, an empty page ends load-more and a failure calls loadMoreFail. With state 2, data replaces the list and an error on an empty list shows the error view.